The ad slot classes declare their core overridable methods under meaningless overloaded names like O000000o and O00000o0. Loading, view-state changes, failure and close callbacks cannot be told apart, which makes the express slot and its siblings hard to read and easy to break. The methods should carry descriptive names.

In NativeExpressSlot, three different overrides share the names O000000o and O00000o0. One starts the vivo native express load. Another takes a visibility state, and on GONE it tears down expressView, stops refreshTask and reports a close. The third takes an error string and forwards it to the base failure handler. That handler is also called O000000o, as is the base close handler. The overloads differ only by parameter type, so O000000o(false) and O000000o(errorMsg) look alike even though they mean close and fail.

I'm renaming these through the AdSlot hierarchy rather than only in this file, because the overrides have to match. The new names are load, setViewState, fail, onFailed and onClosed. The abstract declarations and base methods in AdSlot change together with every subclass: NativeSlot, InterstitialSlot, BannerHost, SplashHost and any others. The native-declared O000000o overloads stay as they are. setViewState(int) sits beside the existing static-style setViewState(view, state) helper. The two take different arguments, so overload resolution still works, but I should confirm that. Callers elsewhere probably use the old names and need updating too. A test should check that GONE still destroys the view, nulls it and reports CLOSED, and that a timeout routes through fail to FAILED.